The convert method of ShopHighRecyclerAdapter names its single-item parameter `list`, but it holds one TaobaoGuesChildtBean, not a list. Every line that reads `list.getTitle()`, `list.getZk_final_price()` and so on suggests a collection, which misleads anyone reading or changing the binding code. Several other adapters and activities in the project have the same kind of misleading or misspelled local names. The parameter should carry a name that says it is a single shop item. What the adapter displays, and how, must not change.

Today `convert` receives a single `TaobaoGuestBean.TaobaoGuesChildtBean` and binds it to the row. It loads the picture with Glide and picks the Tmall or Taobao badge from `isIs_tmall()`. It sets the title and shows the post-coupon price as `zk_final_price` minus `coupon_amount`, formatted to two decimals. It shows the struck-through original price as the raw string, the coupon amount followed by "元券", the commission parsed with `Double.valueOf` and formatted to two decimals, and the volume as given. All of that reads from a parameter called `list`, which is simply a poor name for a single item.

I'll rename it to `shopBean`. A sibling adapter, SuCaiAdapter, already uses that name for its item parameter, so the naming stays consistent. The rename is mechanical, and every use inside the method has to follow. Because it is a parameter of an overridden method, nothing outside the method depends on the name. The same cleanup goes into PddRecyclerAdapter, which gets `bean` and descriptive names in place of str1/str2/str3. It also goes into ShopCartAdapter, where the field and parameter become `beans`/`bean`, and into a few misspellings elsewhere. I'm leaving the behaviour alone on purpose.

That includes the existing edge cases. `Double.valueOf(getCommission())` still throws on null or non-numeric text, and the price subtraction still goes through `StringUtils.doStringToDouble`. Fixing those is a separate change and shouldn't hide inside a rename. A test for this method, if one is written, should pin down the rendered output, because that is what must not move: 39.90 with a 5 coupon shows "￥34.90", the original price shows "￥" plus the unrounded string, a commission of 3.456 shows "3.46元", and the badge follows `is_tmall`. The build compiling is the main check that no reference to the old name is left behind.